The answer-checking and result-display helpers in MainActivity, along with the listener and runnable objects that call into them, use generic parameter and field names: flag, firstInput, secondInput, text, value, count, ratio, label. This makes it hard to see what each argument means. Several of these parameters share types, so a caller that passes two of them in the wrong order still compiles, and the mistake only shows up as a wrong result on screen. The goal is for each name to say what the value is. Behaviour, including the text and colours the user sees, must not change.

Right now checkAnswer takes a boolean flag and two EditTexts called firstInput and secondInput. Reading the body shows what they are. firstInput holds the question number: it is parsed when it matches one to nine digits, and its error is set to "1 to " plus the key length when the number is out of range. flag chooses between printing "Answer n: letter" and comparing secondInput with the letter from the key to show "Correct" or "Incorrect". So the names should be showAnswer, numberInput and answerInput. showResult has a similar problem. text is the selected spinner item, which is the paper. value is the score, count is the total, ratio is the percentage, label is the "Pass"/"Fail" verdict, and flag is passed, which picks between green and red text.

The cause is naming alone. The logic is correct, but the call chain is fragile. The javadoc on ResultRunnable already says that text/label and value/ratio share types, so a swapped pair compiles silently. I could introduce a small result object or parameter types to make swaps impossible. That would change the signatures used by both CheckAnswerClickListener and ResultRunnable, and by whatever builds them. Renaming keeps every signature and argument order exactly the same, so callers in submit and elsewhere need no changes. It also makes a swap visible when someone reads the code.

The renames have to be made consistently in CheckAnswerClickListener's fields, constructor and onClick, and in ResultRunnable's fields, constructor, run and its javadoc, so the comment uses the new names. These fields are public final, so I should probably check whether anything else reads them by their old names. A test should confirm that the output is unchanged: the out-of-range error text, the "Answer n:" format, Correct/Incorrect matching that ignores case, and the formatted score line with its pass and fail colours.